The battery receiver reads the charge level from the broadcast intent using a hand-typed "level" string. The key should come from the platform's documented battery extra instead, so the lookup stays tied to what Android actually sends and no typo can silently break the readout.

Right now onReceive pulls the level with intent.getIntExtra("level", 0). The level is then written to setbattery, written to setpercent with a " %" suffix, and stored in batterLevel. The literal happens to match what the system puts in the battery broadcast today. Still, a raw string carries no link to the platform definition, and a misspelling would not fail loudly. It would just hit the default of 0. As the comment says, that shows 0 % and zero remaining time.

I'll switch the key to BatteryManager.EXTRA_LEVEL and add the android.os.BatteryManager import. I'm keeping the default of 0 and the rest of the handler unchanged, so behaviour is the same when the extra is present and when it is absent. Other extras read elsewhere in this receiver, if there are any, probably deserve the same treatment and need a look. A test should send an intent carrying EXTRA_LEVEL and check that both text views and batterLevel reflect it. It should also send an intent without the extra and check that 0 is shown.